The user-scoped Dagger subcomponent in ru.evnovel.guestapp.di.component.app.device.user still imports its component interfaces, modules, InjectedDependencies and MainActivity from the com.redmadrobot.evnovel packages. Many of those types now live under com.redmadrobot.plazius, and other app code such as the application class and the navigation screens already imports them from there. The subcomponent should point at the relocated types, so the dependency graph resolves against the same classes the rest of the app uses and the build compiles again. Types that have not moved must keep their current imports.

This subcomponent wires up user-scoped dependencies. Right now every one of its com.redmadrobot imports points into com.redmadrobot.evnovel: MainComponent, the module components from CampaignComponent through ServiceComponent, the factory modules AppModule, AuthConfigModule, CacheModule and RpkModule, InjectedDependencies, and MainActivity. The package move to com.redmadrobot.plazius has already reached other consumers. The application class now imports ComponentRegistry, InjectedDependencies and MainComponent from plazius, and the screen code imports MainActivity from there. So these evnovel references probably no longer resolve, or they would resolve to different classes than the rest of the graph uses.

The rename is not uniform, and that is the edge case to get right. AppUseCaseFactory and ProfileUseCaseFactory stay under com.redmadrobot.evnovel.di.factory. The shared app component keeps a mix of both prefixes, for example AnalyticsTracker under evnovel and AnalyticsTracker's neighbours like ApiHolder under plazius. A blanket find-and-replace on the prefix would therefore break the files that did not move. I am changing only the types I know have moved and leaving those two use-case factories alone. I still need to confirm in the project that each moved class really exists at its new path. The subcomponent's own package, ru.evnovel.guestapp, is unrelated to the rename and stays as it is.

I change only the import lines; the Subcomponent declaration stays as it is. The real check is the build itself. Dagger annotation processing has to generate the user subcomponent without "cannot find symbol" errors, and the injection of MainActivity has to still resolve through InjectedDependencies. Separately, I should look for any leftover evnovel references to the moved types elsewhere in the project.